The test helper can only walk a user from the launcher's splash screen to the first real screen. Tests that need to go further, such as tapping a button on that screen and landing on the next one, have no way to follow the navigation. We want a helper that taps a view and returns the activity the tap opens, brought up as the host would bring it up.

Today the launch helper builds the launcher activity, then polls for up to 10 seconds. On each pass it sleeps 100 ms, idles the main looper and calls getNextStartedActivity on the splash. Once an intent turns up, it builds and sets up the target class. The polling pops the intent in the same step that checks for it, and the build-and-setup logic is stuck inside the launch path. That means nothing else can reuse it.

I'll change the loop so it only checks, using peekNextStartedActivity and breaking when an intent is waiting. The pop and the build then move into a shared next(Activity) helper, and a tap(Activity, viewId) helper calls performClick and delegates to next. The helper idles the looper before popping, because a click handler may post its startActivity. It idles again after setup so that work posted during the new activity's onResume settles before the caller reads its texts. One edge case stays as it is: if the timeout passes with nothing started, or a tap starts nothing, next is null and getComponent throws. Tests should cover launch followed by a tap landing on the expected activity class with its expected visible texts.